The loading status view shows a "retry again" text, but tapping it does nothing. The constructor is already given a retry action. Tapping the retry text should run that action, so users stuck on a failed load can try again without leaving the screen.

GlobalLoadingStatusView's constructor takes a Runnable named action. It builds a vertical layout and configures retryAgainTextView with padding and layout params. Nothing hooks that text view up to action, so the callback the caller passes in is never called and the retry label is only for show. I'll store the Runnable in a final field, retryAction, and set a click listener on retryAgainTextView that runs it. Keeping it in a field, rather than capturing the constructor parameter in the lambda, makes it available to the rest of the class if needed later.

One edge case is a null action. The listener would throw on click, so I should probably check whether callers ever pass null, and guard against it if they do. A test should build the view with a counting Runnable, perform a click on the retry text view, and assert the action runs exactly once per click.